The Contest class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. Some local variables are assigned and never read. In the sequence-checking methods, diagnostic strings are built and then thrown away. One parameter name starts with a capital letter, against Java convention. One method looks up the current class a second time after already fetching it. I want these warnings gone and the code tidier, with no change to scoring, class changes or plane lookups. The same kind of unused local in the TurnPoints skip helper should go too.

Contest has several leftovers. In the two methods that call getBestSequence and then walk the turn points, a StringBuilder is built holding "Correct sequence:" and the numbers, with "Afstand: " plus tpDistance in front in the first method. Then sb is reassigned to a new builder for the found sequence, and neither string is ever printed or returned. They look like debugging output whose print call was dropped. Building them costs a little work and does nothing. The loops only read correctSequence and sequence, so they have no side effects and can simply be deleted.

The scoring loop fetches a Plane with c.getPlane(pr.contestNumber) and never uses it. The nearby comment says the handicap is already folded into Dr and Vr, so the lookup is dead. Before I delete it I still need to check whether getPlane has side effects in ContestClass. It is probably a plain lookup. The next statement computes pr.points from F, Pm, firstPart and secondPart alone. In changeClass, changePlane and changePlaneRegistration, the locals pl and pos are set to null and 0 and never read. They are safe to drop as long as nothing later in those bodies refers to them, and I will confirm that when I edit.

getPlane() already stores getCurrentClass() in c and checks it for null, but then calls getCurrentClass() again. Using c avoids the second lookup. It also removes a small mismatch where the second call could in theory return something different from what was null-checked. Since getCurrentClass probably depends only on shared UI state, the result should be the same. In getPilot I will rename the parameter ContestNumber to contestNumber. It is a local rename, so callers are not affected.

In TurnPoints, skipNumber stores line.getItem() in a variable it never uses. That call must stay, because it is what moves the shared line forward, as the comment says. Only the assignment goes. I could add a @SuppressWarnings annotation or log the sequence strings instead. But nothing reads them, and adding logging would be a change in behaviour, which is not what I want from cleanup.

Testing should show that nothing changes. I would parse a turn-point file that uses skipNumber and check that the fields after it are read correctly. I would score a sample contest and compare each pr.points against the values from before. I would run the sequence-checking methods on a known track and check the results are unchanged. And I would check that getPlane() still returns null when there is no current class, and otherwise returns the selected contest number's plane.